When a document lacks the key field, the key lookup returns the text "null" instead of no value. As a result, all documents missing the key count as having equal keys and get merged or deduplicated together. Documents without the key should never match each other.

Right now getFieldStringValue in ProcessedResultCollector resolves the path with IDataWmPathProcessor.getNode and returns String.valueOf(result). A missing node therefore becomes the literal string "null". Its own comment says two such documents count as equal keys. The same helper in ProcessingEngine behaves the same way, and its comment notes that the callers' key != null checks are always true. I want a missing node to come back as a real Java null in both places, so callers can tell "absent" apart from a value, and documents without the key stop colliding on a shared "null" key. I'll update both comments to match.

Not every caller wants that. performGroupByOnCollectListReturnDupsRemoved uses the value as a map key and probably still wants missing-key items grouped together, so I'll wrap that call in String.valueOf to keep its current behavior. The other call sites in both classes still need a look to check how they handle null. Tests should cover this: two documents missing the key are not treated as equal in the collector, and group-by still puts missing-key items into one group.